Users with view-only access to people can't open or even see them. Viewing is gated on edit permission while the Edit action is gated on view permission. Viewers should be able to list, open and read a person, and only editors should see the Edit action.

In PersonDetailsActivity the guard that leaves with "You don't have permission to view this person" calls PersonRoles.hasEditPermission. The menu code then shows action_edit when hasViewPermission passes. The two checks are swapped. A view-level user is turned away, and for a user who gets past the guard the Edit action depends on view rights rather than edit rights. The fix is to swap the checks back here rather than loosen hasEditPermission. Loosening it would also grant editing wherever else that check is used.

The same inversion appears in PersonActivity, PeopleActivity's list filter and PersonRoles.canShowSummary, so all of them change together. hasViewPermission also probably needs a clause for flag 2, checked against level 9020, or those people stay hidden from viewers. The tests should pin down that a view-only user sees tenants in the list, opens a person and the details screen without either finishing, and never sees action_edit.